The recommend fragment of the discover screen does not read as code against the libraries it uses. Glide, SmartRefreshLayout, EasyHttp and RxJava appear only under cryptic one- and two-letter names such as c_2, a_2, h.d, g, j and b. The screen-opening helper is also called by a name the shared base fragments are moving away from. No one can review, debug or upgrade this file against library documentation in this state. It should use the libraries' real public names and the project's current navigation helper, with the same behaviour for banners, paging, refresh and request cancellation.

Today FindRecommendFragment builds a two-column grid of knowledge items and a banner, and pages through results with a SmartRefreshLayout. It fires EasyHttp POST requests and keeps each returned handle in a list so onDestroy can cancel them. All of that is written against names that say nothing. Glide's entry point is c_2, the request options are com.bumptech.glide.f.d, and the disk cache constant is h.d. The refresh listener is g, with callbacks a and b taking a j. EasyHttp is a_2, with chained calls all called a or b. The Rx handle is b. Nobody can tell that refreshLayout.c() finishes a refresh or that a_2.a(request) cancels a subscription without guessing.

The fix is to move each of these onto the real public API. Glide.with replaces both c_2.b and c_2.a, since both only pick a context. RequestOptions replaces f.d, and DiskCacheStrategy.RESOURCE replaces h.d. The listener becomes a SimpleMultiPurposeListener whose onRefresh and onLoadMore take a RefreshLayout. EasyHttp.post, baseUrl, cacheMode, params and execute with a SimpleCallBack replace the a/b chain, and the cast becomes PostRequest. Disposable replaces b everywhere, including the requests list and the cancel loop, which calls EasyHttp.cancelSubscription. The refresh calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I want each one to match the role its old call played in the same spot. In showLoreList, for example, the no-more-data branch and the reset-then-finish branch must keep their order.

I rename only where I'm sure of the mapping. Guessing at every chained .a and .b on the Glide builders risks quietly changing which option gets set, so the load/apply/into chains and most option calls stay as they are. In the banner loader the meaning is clear, so f() becomes centerCrop() and the first a becomes placeholder. The trailing b there stays. For the same reason I keep the code shape: same casts, same callbacks, same switch over banner types. The goal is readability without a behaviour change, so I leave the paging logic and the parseLong call alone.

Two edits go past library names. The base fragments are moving from openActivity and startActivity to a single navigateTo helper; another fragment already switches to it. So every call here, in the item click and in banner cases 2 through 7, moves to navigateTo. That includes the bundle-less call for LoreApplyActivity, so I need to check that BaseFragment2 offers both overloads. Inside the adapter's convert, the head image loaded with mContext. I switch it to context, like the other fragments, and I need to check that context resolves in BaseFragment2 and is set by the time items bind.

Other files are being brought onto the same names: the other discover fragment, and the profile lore and study fragments with their adapter, MMKV and item decoration names. The base fragment classes and any remaining callers of openActivity probably need the same pass. Otherwise the build breaks where the old helper name disappears.

Compiling is the first check, because every renamed symbol has to resolve against the real libraries. Beyond that, a test should show that pull-to-refresh resets pageNumber to 1 and replaces the list. A failed request should close both indicators. Reaching the last page should set the no-more-data state, and a later page with data should reset it. onDestroy should cancel every stored Disposable. Each banner type should still open its target screen with the same bundle keys.